In the test results list adapter, the local flag that decides whether a result is a "link" is called `outFile`. That name says the opposite of what the flag means: it is true when the result is a link, not a file. This makes the button label, icon and URL choice confusing to read. The flag needs a name that matches its meaning, and behaviour must not change.

In the bind code of TestResultAdapter, `outFile` is set to `item.format == "link"`. It is then used in three places. It picks the button text: the `result_view_text` string for a link, or `item.format` otherwise. It picks the compound drawable: none for a link, `ic_load` otherwise. And in the click handler, it decides whether `onLoadClick` gets `item.url` directly or that URL wrapped in the Google Docs viewer prefix. The comments already talk about "link" results versus files. So a flag named `outFile` that is true for links reads backwards, and it invites someone to invert a branch by mistake.

I'm renaming it to `isLink` rather than flipping it to an `isFile` with swapped branches. A rename keeps every condition exactly as it is, so no behaviour can shift. Every use has to be updated, including the one captured in the click listener. The other changed files probably carry related cleanup and still need a look. A test, if one exists, should confirm that a "link" item shows the view text with no icon and loads the raw URL, and that any other format shows its format with the load icon and the wrapped URL.